In a one-to-one chat's settings screen, tapping the add-member cell opens the friend picker, but choosing a friend does nothing useful. The single-chat settings have no group ID or member list. Picking a friend there should create a three-person group with the chat partner and the chosen friend.

In the single-chat branch of the member grid, the cell at position == mCurrentNum starts the friend list for ADD_FRIEND_REQUEST_CODE. When that returns, onActivityResult always calls getGroupInfoAndMember(mCBGroupID). A single chat never fills mCBGroupID, as the existing comment says, so that call has no group to work on. On the picker side, FriendListActivity calls addUsersToGroup with a null mCBGroupID. The flow is broken at both ends.

I want the picker to skip the group API when it has no group ID. Instead it returns RESULT_OK with the first selected friend's memberGuid. Back in onActivityResult, I branch on mIsGroup. Groups keep refreshing through getGroupInfoAndMember. Single chats call addMemberAndCreateGroup with that guid, but only on RESULT_OK, so a cancelled picker does nothing. Only the first selection is used, so I should check whether the picker allows several friends to be chosen in this mode. A test should check that picking a friend from a single chat creates the group, and that group chats still refresh their members as before.